PageSelectionDialog still builds on the older two-button dialog base class and the old card-switching layout from the ui2 package. Sibling dialogs such as the progress-card dialog, the toolbox dialog, the canvas-size dialog, the options dialog and the file-open dialog are moving to the newer dialog base and the shared card layout component. This dialog should follow so the codebase converges on one dialog framework and one card layout. Its behaviour must not change: it keeps the same page-kind choices, radio buttons and card switching.

PageSelectionDialog extends BaseDialog2 and fills its body by overriding createContentPanel, which builds a GridBagLayout panel. For the option-dependent sub-panels it uses a CardSwitcher from the ui2 package. createCardPanel creates that layout, wraps it in cardPanel, and adds a blank card plus the unit panel under name constants. A static getCardLayout accessor exposes the layout, probably for tests or helpers.

The base class is being replaced with TwoButtonDialog2, and its content hook is now called createMainComponent. The other dialogs are being moved to it as well. If this class keeps createContentPanel while its parent changes, the @Override annotation stops compiling, or the body never gets built. So I need to change the superclass, the import and the override name together. I could keep CardSwitcher, since only the dialog base is forced to change. The sibling dialogs that use a card layout, though, are moving to QCardLayout from the yodeler component package, so using it here too avoids two card layouts living side by side. That means changing the field type, the constructor call in createCardPanel, and the return type of getCardLayout.

This dialog only constructs the layout and passes it to a JPanel. I don't see it calling getCard, the method the toolbox dialog had to switch to getComponentByName. Whatever calls getCardLayout still needs a look, because those callers now receive a QCardLayout and may use methods named the old way. Any other overrides in this class, such as onOk, header or separator hooks, also need checking against the new base, since ProgressCardDialog had those renamed. A test should open the dialog, confirm the main component is built, and check that picking each radio option shows the expected named card.